The image database helper is hard to read because its local variables and parameters have confusing names. Stream and buffer locals carry a stray "m" prefix that is normally reserved for fields. One cursor is named with a typo, "cnusrsor". Parameters such as indexid and imgpos break camelCase. A generic name like "values" hides what the array is for. I want these renamed to clear, conventional names so the class reads consistently with the rest of the codebase. Behaviour, SQL text, column names and the database file itself must stay exactly the same.

This class copies a bundled database from assets when no file exists at the databases path, and otherwise opens the existing one. It also updates image positions, reads the image and crop tables, and creates three tables in onCreate. The logic is fine. The trouble is the naming. In copyDatabaseFromAssets the locals mInput, mOutput, mBuffer and mLength use the member-field prefix even though they are method locals, so a reader can mistake them for state on the helper. The IOException in prepareDatabase is caught as mIOException, which has the same problem. The cursor over cropTable is spelled cnusrsor, which looks like a typo and makes the loop awkward to scan.

I am keeping this a pure rename, because other files in the same sweep get the same treatment: tf becomes typeface, v1 becomes view, i becomes position or dp. Restructuring the copy, for example with try-with-resources or closing streams when a read fails, would change behaviour on error paths. That belongs in a separate change. The same goes for the crop loop, which builds a HashSet per row and never uses it, and for prepareDatabase throwing an Error. These stay as they are for now. Mixing behaviour fixes into a naming pass would make both harder to review.

The renames I plan are these. dbexist becomes dbExists. The stream locals become input, output, buffer and length. The caught exception becomes e. In updateImagePosition, indexid and imgpos become indexId and imgPos, and the String array becomes whereArgs. That is the term SQLiteDatabase.update uses for the selection arguments, so it says what the array does. The crop cursor becomes cropCursor and its set becomes imageUris, since the set holds the imguri value from column 1. In onCreate, createTable becomes createInstaTable to match createImageTable and createCropTable next to it. I will also drop the explicit type argument on the HashSet constructor in favour of the diamond, which compiles to the same thing.

The edge case I care about is string literals. The column names "imgpos" and "indexid" in ContentValues.put and in the where clause " indexid = ?" must stay as they are. They refer to the schema in the shipped asset, and renaming them would break updates against existing databases. The CREATE TABLE statements also stay byte-for-byte identical. Only Java identifiers change. I also need to check that no rename shadows a field. The class has fields databasePath, databaseName, context and the table names, and none of the new names collide with those.

All the renamed identifiers are locals or parameters, so Java callers are unaffected. A parameter name is not part of a method's signature, so calls to updateImagePosition compile unchanged. I still want to search for reflection or string-based lookups of these names before finishing, though I don't expect any. The other adapters and utilities are being renamed in parallel, but nothing here depends on them.

For tests, the goal is to confirm that nothing changed. A first run with no database file should still copy the asset and produce the same tables. A second run should open the existing file. updateImagePosition should update every row matching indexid and silently do nothing when no row matches. Reading the crop table should iterate every row without error. A compile plus these checks on a device or an instrumented test is probably enough for a change this mechanical.